The 3.2.2 premium direct store screen has fallen out of step with the rest of the direct-store screens. It still leans on a shared store adapter and a generic adapter observer whose behaviour is hard to follow. It reads the store config through old getter-style accessors and refers to view names that no longer match its binding. Its continue action calls a confirm-close dialog that this screen probably does not define itself. I want the screen brought in line with the 7, 7.2 and 7.3 stores, with behaviour unchanged: same header texts, same random-close handling, same loading rule, and working privacy and terms links.

Today the activity builds its list from a generic `DirectStoreAdapter(this)`. It registers a `StoreAdapterObserver` that is handed the activity, the adapter, the binding and a bare `2`, and what that integer selects is unclear. The header and "join premium now" texts are written to `headerTitleText` and `joinPremiumText`. The policy and terms links go through `CommonUtils.openPrivacyPolicy` and `openTermsOfUse`. The config is read with `isCloseDsRandomly()`, `getTimeShowButton()` and `isLoading()`. The sibling screens are moving to dedicated adapters built from the direct store config, to binding fields like `tvDsHeaderTitle` and `icClose`, and to `findStoreConfig`. This screen is the odd one out, and the accessor style it uses no longer fits the config object.

I'll give the screen its own adapter constructed from `getDirectStoreConfig()`, the same way the 7.2 and 7.3 screens take the config. I won't keep the activity-coupled generic adapter. For the observer I'll drop the opaque helper and register an anonymous `RecyclerView.AdapterDataObserver`. Its `onChanged` pushes `adapter.skuItems`, the direct store config and `findStoreConfig()` into `subscriptionTermsView.setSubscriptionTermInformation`. That spells out the one thing the observer needs to do here, and nobody has to know what `2` meant. I only override `onChanged`. If the new adapter ever signals updates through range notifications instead of a full change, the terms view would go stale, so I need to check how that adapter notifies.

The config accessors become properties. `isCloseDsRandomly` is compared with `== true`, so a null still takes the non-random branch. `timeShowButton` may be null now, so I default it to `0L` before handing it to the random-close helper. `shouldShowLoadingDS` keeps treating a missing config as not loading by comparing `isLoading == true`. When the config itself is null, neither branch runs, as the existing comment says, and I'm not touching that.

The view renames are mechanical. The header becomes `tvDsHeaderTitle`, the join text becomes `tvJoinPremiumNow`, and the links become `txtPolicies` and `txtTerms`. Every `context.getString` call inside the span builders must move to the new field too, or it will read from a view that no longer exists. The link handlers will call `navigateToPrivacyPolicy()` and `navigateToServiceTerms()`. I still need to confirm those live on the common base activity with the behaviour the `CommonUtils` calls had.

The continue text already calls `showConfirmCloseDialog()`, so I'll define it on this activity. It shows an `AlertDialog` with the `continue_limited_version` message. Confirming logs the continue event through `logContinueClickedEvent()` and then calls `onContinueClick()`. Cancel passes a null listener, so it just dismisses. That keeps the logging tied to an actual confirmation and not to the first tap. Adding the appcompat `AlertDialog` import and removing the unused imports of the old adapter and observer follow from this. Other store screens are being migrated alongside, so the shared types these imports pointed at may be going away. This screen must not depend on them afterwards.

A test should pin down several things. The terms view gets refreshed with the current SKU items after the adapter reports a change. Tapping continue shows the dialog, and only the positive button logs the event and proceeds, while cancel leaves the screen as it is. A null `timeShowButton` behaves like zero. A null config or null loading flag yields `shouldShowLoadingDS() == false`. The header and join texts still render the bold, green "unlimited" and typeface spans in the same order.